The signup entry screen has three problems. If the user leaves the screen or rotates while a verification code is being sent by SMS or email, the pending request is never cancelled. Its callback can then touch the destroyed view, and the loading indicator may stay on screen. Tapping send before the country list has loaded can crash. Picking a country whose blocked flag is present but not "true" (for example "false") quietly leaves the old prefix in place. Signup should survive leaving mid-request, ignore sends until countries are ready, and accept any country that is not blocked.

Right now the fragment keeps only one subscription, `mSubscription`, for the country fetch. `onDestroyView` unsubscribes it so the fetch callback cannot reach the destroyed binding, and its `isUnsubscribed()` state doubles as the busy check in the send handler. The SMS and email code requests from `mDataManager.signUpSendCodeSms` and `signUpSendCodeEmail` are started and their result is thrown away. Nothing can cancel them. When the view goes away mid-request, their callbacks still run against `binding` and probably against a loading dialog shown before the call.

I want a second field, `mCodeSubscription`, that holds whichever code request was started last. I could reuse `mSubscription` or fold both into a composite. But `mSubscription` carries the meaning "fetch pending" for the busy check, and mixing code requests into it would change when sends are allowed. A composite would also hide whether a code request is still in flight, and I need to know that. In `onDestroyView` I unsubscribe it only if it is non-null and not yet unsubscribed, and only then call `Utils.dismissLoading(getActivity())`. The callback that would normally hide the spinner will never run, so I hide it there. If the request already finished, or no request was ever made, I leave the dialog alone. The null check matters because the field stays null until the first send.

The crash comes from `countryAdapter.getItem(itemPosition)` in both send branches. The adapter is probably built only when the country fetch succeeds, so it can be null before then or after a failed fetch. I'm adding `countryAdapter != null` to the existing busy condition. Until countries exist, a send behaves as if the screen were busy. Validation still runs first, so field errors are still marked.

The country-selection bug is in the nesting. The current code accepts a country only when `getIsBlocked()` is null. A non-null value that isn't "true" falls into the inner `if` with no else, so the prefix and `itemPosition` never update. The comment even describes this behaviour, but it is wrong. I'll flatten this into one condition: non-null and lowercased equal to "true" means revert the selection with `adapterView.setSelection(itemPosition)` and show the redirect dialog. Every other case, null included, sets `textMobilePrefixValue` and `itemPosition`. The comment needs rewriting to match. The `firstTry` gate around all of this stays as it is.

Tests should cover several cases. Leaving or rotating the screen while a code send is pending should cause no crash and leave no spinner behind. Destroying the view after the request has completed should not touch the loading dialog. Tapping send with valid fields before the country list loads should do nothing rather than crash. Selecting a country with isBlocked "false", or with no value, should update the prefix. Selecting one with "true" or "TRUE" should restore the previous selection and show the redirect dialog.